Two phone test classes each carry their own private helper that taps a seek bar at a fraction of its width. The copies have already drifted. One first brings the bar fully into the window, holds the touch for 100 ms and waits about 300 ms. The other just taps, holds for 50 ms and idles the main looper. I want one shared tap-at-a-fraction action beside the existing shared touch helper, so that bar taps behave the same in every phone test.

In EditorsPhoneTest, the sky adjustment loop touches each kind button and then calls a private tapAt on the bar. That helper reads the bar's location in the window and takes x at the given fraction of its width and y at half its height. It sends ACTION_DOWN, then an ACTION_UP 50 ms later, to the root view, and idles the main looper. CaptionPanelsPhoneTest has its own tapAt that does more: it first calls Screens.touch on the bar, its UP comes 100 ms after the DOWN, and it ends with a 300 ms waitInTime. The shared version belongs in Screens next to touch. I'll give it the leaner shape, DOWN then UP 50 ms later, then idle the main looper, and call it touchAt. The captions test keeps its extra steps by calling Screens.touch before touchAt and waitInTime afterwards. That keeps the shared helper free of a scroll and a wait the editors test never used.

The editors test only swaps its private tapAt for Screens.touchAt and deletes the private copy. The private touch helper just above it stays as it is. One thing the captions test changes is its hold time, which drops from 100 ms to 50 ms. Its assertion that the cycle bar's progress exceeds 80 after a 0.9 tap, and the editors test's check that the filter values differ, should still pin down that a tap lands where it is aimed. Both probably need a run to confirm the shorter hold still registers as a tap.